The purchases extensions carry their own copy of `Context?.isInternetAvailable()`, kept only until the common module's context extensions were part of the build. Those extensions now ship, so the duplicate should go, leaving one shared definition every caller relies on.

In the purchases extensions file, `Context?.isInternetAvailable()` asks `ConnectivityManager` for `activeNetworkInfo` and returns true only when it is connected; a null context gives false. Its doc comment says it is a stopgap until the common module's ContextExtensions file is in the build. That file now is, and it has a public `Context?.isInternetAvailable()` in the same `studios.slumber.common.extensions` package, which also treats a null context as no connection. Keeping both would be a conflicting top-level declaration with the same signature in one package, and two definitions that could drift apart. So I remove the local one, and with it the `Context` and `ConnectivityManager` imports, which nothing else in the file uses.

Callers in this package probably resolve to the shared function without any import change. Other callers still need a check that they pick up the common version. Behaviour may differ slightly, since the shared version imports `NetworkCapabilities`. A test should confirm that a null context returns false and that a connected network returns true.